In SpawnerPlaceListener, the line that sets a placed spawner to spawn breezes spells out the fully qualified org.bukkit.entity.EntityType inline. This is noisy and out of step with ordinary imports. I want it to read cleanly while behaving exactly as it does today.

When a spawner is placed, the listener schedules a task with runTask. That task takes the block's state. If the state is a CreatureSpawner, it sets the spawned type to BREEZE, then applies the min and max spawn delay and max nearby entities from the plugin config. Only the type call writes out the full package path, so it stands out from the surrounding code. The fix is purely cosmetic. I will refer to EntityType by its simple name and rely on an import of org.bukkit.entity.EntityType.

I still need to check the file's imports. If EntityType is not already imported, I have to add the import, or the file will not compile. I also need to confirm nothing else in the file brings in a different class named EntityType that would clash. Runtime behaviour must stay identical: the same enum constant is used, and the config-driven values and scheduling do not change. No new test is strictly needed beyond the project compiling. An existing check that a placed spawner ends up with type BREEZE would confirm nothing regressed.